When a user watches the video on the doubled gold reward offer and the server can't be reached, the app resends the reward request with no limit and never tells the user anything. It should give up after a few tries and show the same "因连接服务器失败，未能获得金币奖励" tip the other reward paths show, so users know why no gold arrived.

Today, in Gold_RewardDialog, the onFailure callback of doSeeVideo simply calls close(isPlayNum) again. That resends the same request at once, with no delay and no cap, so a down server causes an endless loop and the user is never told. I'll keep the re-entry through close(true) but bound it with a retry counter: up to 3 retries, posted 2 s apart on BaseApplication.handler. Each is skipped if the dialog is no longer added. When the retries run out, I reset the counter and add a TipDialog through childFragmentManager with commitAllowingStateLoss. That matches how RushDialog reports the same failure, so the wording is identical. A successful response also resets the counter. I return early from onFailure when the dialog isn't added.

The test should show the dialog, stop StandInServer, and tap seeVideo. It then ends the video as watched and advances the clock until a TipDialog appears. Finally it asserts the message text exactly.